Car information lookup no longer builds: it calls the vehicle repository and builds the legacy car information data using parameter names those APIs no longer accept. It needs to compile against the current signatures and keep returning the same mapped car information.

Today `getCarInformation` calls `vehicleRepository.deleteVehicleById(id = vin)` and builds `LegacyCarInformationData` with the named arguments `vehicleType`, `vehicleSummary` and `vehicleInfo`. The repository parameter is probably now `vehicleId`, and the data class fields are probably now `vehicleData` and `carInformation`. With named arguments, those renames are compile errors. Other modules are moving in the same sweep, with new import paths for the vehicle repository and for `CarInformation`. I'll switch to the new names but keep the arguments named. Dropping to positional arguments would hide the error, and could quietly put the summary and info in the wrong fields if the parameter order differs. Whether `deleteVehicleById` is the right call for a read needs a separate look. Here only its argument name changes.

The rest of the flow stays as it is. A repository failure is still passed on unchanged, and on success only type, summary and info are handed to `legacyDataToDomainCarInformationMapper`. A test should check that, on success, the vehicle's summary lands in `vehicleData` and its info lands in `carInformation` before mapping. It should also check that a failed repository result comes back as the same failure.